Several classes in the db and preferences code still carry leftover section markers such as "issue 5/6: settings, project screen" or "issue 7: maps". They also write types out in full, like java.util.ArrayList, java.io.File, java.net.URLEncoder and the long game bean package names, instead of importing them. This makes the files noisy and harder to read, and it is inconsistent with the rest of the codebase. The goal is a cleanup with no change in behaviour: markers gone, types imported and referenced by their short names, and stray blank lines tidied.

In FileDAO, soundFilesExistsByParams and selectSoundFilesByLang spell out java.util.ArrayList and java.io.File inline. The class also carries two "issue" comments that no longer mean anything, plus an extra blank line before the marker comment and another before the closing brace. The same pattern shows up in Conn with URLEncoder, UnsupportedEncodingException, Log and NativeEvent. It shows up in Prefs with List, GameState and GameSave, and the table list in DatabaseHandler has the same kind of marker comments. The code behaves correctly today. It just reads like scaffolding that was never tidied.

I am adding imports for java.io.File and java.util.ArrayList in FileDAO, switching every use to the short names, and dropping the marker comments. The doc comments on TYPE_SOUND and the methods stay, because they describe behaviour. The query strings, MAPPER usage and the return logic are left exactly as they are. That includes the final !files.isEmpty() check, which means a project with no sound rows is not treated as having its sounds present.

One thing to watch is name clashes. The bean here is called Files, not File, so importing java.io.File is unambiguous. I still need to check that nothing else in the file refers to a different File or ArrayList.

Since this is pure refactoring, no new behaviour needs testing. The project has to compile, and the existing DAO and preferences paths should still work: sound-file presence by project and language, lookup of a category's icon path, and loading and saving game states. Running whatever tests already cover these classes should be enough.